A Settings page button that should open the Diagnostics feature does nothing. Diagnostics is not shown in the navigation bar, so the container builds no tab for it and cannot navigate there. Features hidden from the navigation bar should still open when code asks for them, without appearing as tabs.

Right now LayoutLoader builds tabs only from InternalUtility.getVisibleFeatures(). A feature the navigation bar hides, such as Diagnostics or Settings, never gets a tab. Navigation switches by tab tag, so a request to go to one of those features has no target. I want to loop over every feature in ai.getFeatures(), skip the ones that are not available or have no bundle, and give every other one a tab. For features that are not visible, the indicator becomes a View set to GONE, so the tab exists but the bar does not show it. Filtering the navigation elsewhere would mean a second route into fragments. Keeping one tab per feature leaves the current tab-switching path as the only route.

ContainerLaunchTest currently checks that Settings has no tab spec. That check changes to assert that the Settings indicator is GONE. In NavigationTest I add a test that calls SettingsBean.onButtonClickGoToDiagnostics through AdfmfContainerUtilities.invokeJavaMethod. It then waits until Diagnostics is shown, loading its index.html from the container's active directory.